The onboarding guide screen calls ViewPager and the fragment API through short, unclear names: it implements ViewPager.i_2, overrides e, h and f, and calls A() and viewPager.c(...). These names don't match the real AndroidX API, so the screen won't compile against the standard library. It should use the ordinary public listener, fragment-manager and registration methods, so the dot indicator keeps following the current page.

Right now GuideActivity fills a list with the three guide fragments and wraps them in a GuidePagerAdapter built from A(). It registers itself on the pager through viewPager.c(this) and implements the page-change callbacks as e, h and f. Only h does anything: it calls selectDot(i) to highlight the current page. None of these names are part of the public AndroidX surface. The fix is a straight mapping onto the documented names: OnPageChangeListener, getSupportFragmentManager(), addOnPageChangeListener, and the three callbacks onPageScrolled, onPageSelected and onPageScrollStateChanged. The parameter shapes already line up: an int, a float and an int for scrolling, one int for the other two.

I'm keeping it as a plain rename rather than moving to ViewPager2 or another callback style. MainActivity, DemoMainActivity and the other screens are being mapped the same way, and changing behaviour here would be out of scope. The method that matters is onPageSelected, because it must still call selectDot with the page index. Mixing up h and f would silently break the indicator. A test should swipe or set the current item and check that the matching dot is selected. It should also confirm that the adapter gets the support fragment manager and all three fragments.